The play tests read and set GameScreen's private fields by string name. Many of those names say nothing about what the field holds. The grenade count is read as "delay", the current weapon as "chaseTimer" and the ammunition as "comboCount2". Anyone reading the combat test has to keep a mental map of which name means what, and mistakes are easy. The tests should use names that say what the field holds, so that they read as descriptions of gameplay.

The combat test works through PlayKit.getInt and Phone.set, which look up GameScreen fields by name. It counts grenades through "delay". It waits for the machine gun to be taken by polling "chaseTimer" until it equals 1. It reads and overwrites the round count through "comboCount2", and finally asserts that "chaseTimer" returns to 0 once the gun runs dry. The test logic is right, but the names have nothing to do with the values. That is why the test reads as nonsense without a key.

GameScreen's fields are getting descriptive names: "specialShots" for grenades, "weapon" for the weapon index and "ammo" for rounds. Since the tests reach these fields through reflection by string, the compiler won't flag a stale name. Every string in every play test has to move in step with the field rename, or the lookup fails at runtime. The same sweep covers the level-one, run and lives tests. There, "timer" becomes "timeLeft", "cooldownBase" becomes "timeLimit", "alertFlag" becomes "deathState" and "paused" becomes "invulnerable", along with the others. I keep these as plain string renames rather than adding typed accessors. PlayKit's existing reflection style stays as it is, and the change stays mechanical.

Nothing about the assertions changes: grenades still drop by one per throw, and ammo still falls while fire is held. Setting ammo to 1 and firing once still has to fall back to the pistol, weapon 0. I should also search the other play tests for any remaining old string names, because a missed one fails only when that test runs.